The search list's section header binding only exposes its title view and accepts no data, so callers have to set the header text by hand. It should accept a search header item and fill the title from it, in the same way the other list item bindings take their data.

Today SearchItemHeaderBinding holds only the title TextView and declares no layout variable. Nothing ties a SearchItem.Header to it, so whoever shows a header must write into title directly. Other item bindings, such as the route ones for lines, ride-sharing ads and operators, follow one pattern. They keep a protected @Bindable mData field, declare an abstract setData, and provide a nullable getData. I'm giving the header binding that same shape, typed as SearchItem.Header. The layout then declares a data variable, and the generated implementation class handles BR.data in setVariable and marks the binding dirty in setData.

Both setData and getData take or return null. The implementation should then leave the title empty instead of crashing. The layout XML must declare the variable so the implementation gets generated. Callers that currently set the title by hand should switch to setData. A test should check that setVariable accepts BR.data and that binding a Header puts its string resource into the title.